GoodsCategoryMainView no longer fits the data-view framework it builds on. The base class has renamed its loading, view-creation and binding hooks, and the RecyclerView helper methods have new names, so this view fails to compile against the current framework. The category page needs to build and load again like the other goods views.

There is also a real bug on that page. Tapping a banner in the slider opens the link of a category, not of the tapped banner, and it can crash when there are more banners than categories. A tap on a banner should open that banner's own link.

Right now the view overrides createDataMiner, createContentView and bindContentView, and it calls RecyclerViewUtil.setupWithLineColor and setupWithDivider. Those overrides are marked @Override, and the framework base class now calls its hooks by different names. So the code stops compiling, and at best the hooks would never be called. Sibling views such as GoodsFilterListView are getting the same renames, so I'll follow the names they use. Those are fetchData, createView and bindView, plus setVerticalLinearLayout and setLinearLayoutManager for the two recycler views. The arguments stay the same: the line color for rvCategory, and 1 with the ListDivider for rvSubCategory. I could keep the old names as extra methods, but nothing would call them, so renaming is the only sensible option. The field comment on minerProvider names the loading hook, so it needs updating too.

The slider bug sits inside onSlideClick. There, data is the ArrayList<GoodsCategory> handed to bindView, while position is the index within the slider. So data.get(position).getHref() reads a category's href for a banner's index. That gives the wrong target, and it throws IndexOutOfBounds once position reaches the number of categories. The slider is fed from item.getBanners(), so the href should come from item.getBanners().get(position). I still need to confirm that item is final or effectively final where the anonymous listener captures it. I'll assume its banners list is non-null whenever a slide can be clicked, because the slides come from that list.

Nothing else in bindView changes. Null or empty data still leaves the inflated layout without adapters, and a new category adapter is still made on each bind while the sub-category adapter is kept. A test should check that tapping banner n routes to banner n's href, including when there are more banners than categories. It should also check that the view loads through the provided miner, returns null when no minerProvider is set, and binds with empty data without attaching adapters.